The status report PDF test only checks the first few cells of the first row: status, date and start place. The end time and place, coordinates, distance and duration columns are never checked. The test should confirm the whole row is written to the PDF so that errors in those later columns are caught.

Right now the test pulls the text of page 1 through PdfTextExtractor and collapses each run of white space to one space. It then looks for "RUNNING", TODAY, the start time and the Swargate address. That works only because those cells hold short text. The later cells are narrow, so their text wraps inside the cell, and the extractor puts line breaks in places that depend on column width. An expected string with single spaces would therefore break on the coordinates or the Shivaji Nagar address.

Asking for every cell would be brittle, so I will strip all white space from the extracted text, and also from the expected string. I can still write the expected text readably, with spaces, and remove them afterwards. The full row to expect is: the start time and place with coordinates 18.5018,73.8636, then the end time 10:00:00 and place with 18.5308,73.8475, then the two "null" cells, then 12.35 and 0:40. A short comment should explain why the comparison ignores spaces.